When a product has no evaluations yet, the evaluation screen's star-rating pie chart shows nonsense in its labels. Each slice's percentage is computed by dividing the star count by the total evaluation count, and with a total of zero the labels read "NaN%" instead of a sensible figure. The chart should show a clean "0.0%" for every star level when there are no ratings. The existing behavior for products that do have ratings, such as 3 five-star ratings out of 12 showing 25.0%, must stay the same.

The chart data is built from `evaluationBase.ration`. Each of the five `PieEntry` labels combines the matching `mParties` name with `starCount * 1.0f / ration.evalcount * 100`. Multiplying by 1.0f makes the division floating-point. That avoids integer truncation, but it also means a zero `evalcount` gives no exception. Instead 0 / 0.0 comes out as NaN, so an empty product shows "NaN%" on every slice. If a star count were somehow nonzero while the total is zero, the label would show Infinity instead.

I'll compute the divisor once, up front, as `maxOf(ration.evalcount, 1)` and use it in all five labels. When the total is zero, every star count should also be zero, so each label becomes "0.0%". When the total is at least 1, `maxOf` returns it unchanged, so existing percentages don't move. I could branch on zero and build a separate label, or guard each of the five expressions inline. Clamping the denominator is shorter and keeps the five entries uniform. The values passed to `PieEntry` are the raw counts and stay as they are. How the chart handles slices whose values are all zero is up to `pieChartUntil`, and I'm not changing that.

A test should feed a `ration` with `evalcount` 0 and all star counts 0 and check that every label ends in "0.0%". It should also use 3 five-star ratings out of 12 and check the five-star label reads 25.0%, so the normal case is pinned down. I'm not addressing label formatting for long decimals such as 33.333336%, since that's outside this fix.